The address list item holder in ReceivingAddressAdapter has its view fields (name, phone, address, remarks, edit icon) annotated with bare @BindView, with no view id given. The adapter cannot bind its row views that way, and the same happens across many activities and adapters. Each field should be tied to its layout id again so the project compiles and the address list shows correctly.

Right now every field in ReceivingAddressAdapter.ViewHolder has a bare @BindView. Butter Knife's @BindView takes the view id as its required value, so these annotations probably don't compile. Even if they did, the binding would have no id to look up, and tvName, tvPhone, tvAddress, tvRemarks and ivEdit would never be filled. The same bare annotation shows up in PaymentStatusActivity, OrderListActivity, CommodityAdapter, OrderListAdapter and other classes, so this is a project-wide fix and not a local one.

I'm putting each id back on its annotation rather than switching to manual findViewById calls in the constructor. The holder constructor presumably already hands off to Butter Knife, and the other classes follow the same pattern. For the address row I'm using R.id.tv_address_item_name, _phone, _address, _remarks and R.id.iv_address_item_edit. PaymentStatusActivity binds the same names for its address block, so I need to check the item layout really declares each one with a matching view type. A build, and then a render of the address list, should confirm that every holder field binds without a missing-view error.